The view-binding classes still import the old support-library RecyclerView and call the opaque helpers Utils.b and Utils.c. The project is moving to AndroidX, and these classes should use the AndroidX types and clearly named lookup helpers so they compile and stay readable.

This binding class, DiscoverTabFragment$VHActiveUsers_ViewBinding, imports android.support.v7.widget.RecyclerView. It fills mTitle and mRvDetail through Utils.b, passing the root view, an id, a field description and the target class. Once the project depends on AndroidX, that support import probably no longer resolves. The short helper names also hide what each call does. In the sibling bindings, Utils.b finds a required view and casts it, and Utils.c casts a view that has already been found. I switch the import to androidx.recyclerview.widget.RecyclerView and call Utils.findRequiredViewAsType with the same arguments. That keeps behaviour the same: an id missing from the layout still fails at bind time.

The other bindings need the same treatment. Their android.support.annotation imports move to androidx.annotation, and their Utils.c calls become Utils.castView. Any comment that still mentions Utils.b should be updated. A check should show that every binding compiles against AndroidX and that binding a layout fills each field with the correct view type.